The shared fragment runnable calls static helpers on each fragment that pass the fragment in as an argument. Those helpers do not match where the work actually lives, and the collapse-banner case points at a class whose name is unclear. Each index should run its own fragment's task directly, so the posted callbacks keep working and stay easy to follow.

Today `run()` switches on `index` and calls static forms like `BossFightGameListFragment.updateTitleHeight(fragment)` or `SelectedGameListFragment.dismissLoadingDialog(fragment)`. Meanwhile `BossFightGameListFragment` still posts an inline lambda to measure `tvTitle`. I am moving that work into instance methods on the fragments so one runnable class can serve all of them. The calls then become `((X) this.fragment).method()`. Case 3 now calls `HomeLatestMultiListener.collapseBanner(fragment)`. That helper is private in the listener's companion, so it needs `@JvmStatic` and public visibility. The listener should then post `FragmentTaskRunnable(fragment, 3)` after 200 ms instead of its own lambda. The default branch keeps catching every index from 5 up and every negative one, and sends them to `TeamGameListFragment`.

Other fragments also need a look. `EvaluateDetailFragment`, `GamepadTriggerTestFragment`, `SelectedGameListFragment` and `TeamGameListFragment` must expose `showInputKeyboard`, `updateProgressBarWidth`, `dismissLoadingDialog` and `measureTitleHeight` as callable instance methods. A wrong index paired with a fragment still fails at the cast. Tests should cover two cases. Index 0 should set `tvTitleHeight` to the title's measured height. Index 3 should leave the refresh header at height 0 and `GONE`.